The popup detail bottom sheet loses its title when the system recreates it, for example after a rotation or after process death. The sheet then shows no title, and it may crash on an uninitialized property. The title should survive recreation so the sheet looks the same as before.

PopupDetail keeps its title in a lateinit `title` property. It is probably set by the companion factory methods such as `showInfo` before the fragment is shown. When the FragmentManager restores the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. That constructor skips the factory, so `title` is never set. Any later read of it in the view setup would likely throw or show nothing. The fragment has no `onSaveInstanceState` at all, so nothing carries the value across.

I'll save the title in `onSaveInstanceState` under a private constant key. In `onCreate` I'll read it back from `savedInstanceState` before the style is applied. The write needs a guard with `::title.isInitialized`, because saving can happen before the title is ever set. Passing it through fragment arguments would also work, but that means changing every factory call site. Saved state keeps this fix inside the fragment. A test should recreate the fragment and check that the title is still there.